In SDcardActivity, the storage-picker code is hard to read. A boolean field named `go` records that every listed storage volume has failed the free-space check, but the name says nothing about that. Local variables are named `StorageVolume`, the same as their type, which makes the loops confusing at a glance. I want these names to say what they hold, so the space-check flow is easier to follow and maintain. Behaviour must stay exactly the same: the same toasts and the same point at which the all-space-full state is reached. The storage dialog and a few pages need the same kind of tidy-up.

In SDcardActivity the field `go` starts false. In the click handler, when a card is too small, its path goes into `memoryNotEnoughPaths`. When that map's size equals `allStorages.size()`, the flag is set. From then on, the check `go && !isAllCardMemoryEnough()` shows the all-space-not-enough toast and returns early. The logic is fine. The problem is that `go` hides its meaning, and a reader has to trace both sites to learn that it means "every card lacks space". I'll rename it `allSpaceNotEnough`. It has exactly two uses, the guard and the assignment, and since it's private, nothing outside the class can break.

The loops that compare storages against the child views of `sdLinearLayout` name their variable `StorageVolume`, shadowing the type name. Java accepts this, but it reads like a static access on the class. Lowercasing it to `storageVolume` matches normal convention and touches only local scope: the `getAbsolutePath()` calls and the `addStorageVolume.add` call. I'm keeping this a pure rename, with no restructuring of the insert/delete loops and no change to the size-equality condition. Folding the space logic into a helper would mix a behaviour-risking change into what should be a no-op.

StorageSelectDialog has the same `go` flag and its explanatory comment, so I'll rename it there too for consistency. I'll also replace the `arg0`/`arg1`/`arg2` parameters in its `onItemClick` with descriptive names. The `onClick` overrides in XiaobaiDialog and BasePage get the same parameter treatment. In BasePage I'll drop a stray double semicolon and a redundant `(int)` cast on a literal. No test should see a difference. It's worth checking by hand that clicking every too-small card still flips the flag on the last one, and that later clicks still show the all-space toast.